In AbstractForm, the private field that caches the result of getStamp is named cachedNotion, even though it holds a Stamp. The name misleads anyone reading the caching and invalidation logic. It should have a name that says what it holds, with no change in behavior.

AbstractForm keeps a private Stamp in a field called cachedNotion. getStamp returns that field when it is non-null. Otherwise it computes the latest-dated stamp across the dependencies and the reachable field values, stores it in the field, and returns it. invalidate refreshes the context for the session and then sets the field to null. The field only ever holds a Stamp, so "Notion" is unclear and makes the cache look as if it holds some other concept.

I'll rename it to cachedStamp at all five uses: the declaration, the reset in invalidate, the early-return check and return in getStamp, and the store at the end. The field is private, so subclasses and other classes can't refer to it and nothing outside this file needs to change. Renaming the field is enough, and getStamp's signature stays untouched. Behavior is identical, so the existing tests of stamp caching and invalidation should pass unchanged. At most, a test can confirm that a second getStamp call returns the same instance until invalidate is called.